The ImdbRating message class in the osn common content v1 package does not compile against the standard protobuf-lite runtime. It imports a class named com.google.protobuf.C_2, which the runtime does not have, and it uses it as its parser. It also extends GeneratedMessageLite and its Builder with raw types, which forces awkward casts in newBuilder. I want ImdbRating to build cleanly against the real protobuf-lite API, with proper generic typing and a working parser, the same way as its sibling message classes. Other parts of the app depend on parsing and building this message.

Right now ImdbRating extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because of that, newBuilder() and newBuilder(prototype) have to cast DEFAULT_INSTANCE to GeneratedMessageLite before calling createBuilder, and then cast the result to Builder. The lazy PARSER setup inside the synchronized block creates a C_2 instance, which comes from an import in com.google.protobuf that the standard runtime does not provide. The name is unclear. Whatever it is, the file depends on it, so the file cannot compile against the real library.

My fix is to parameterise the class as GeneratedMessageLite<ImdbRating, ImdbRating.Builder> and the builder as GeneratedMessageLite.Builder<ImdbRating, Builder>. With those types in place, the inner cast to GeneratedMessageLite is redundant. I'll keep the outer (Builder) cast for now, because I'm not certain createBuilder's declared return type gives Builder directly. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from getDefaultInstance(). That is the runtime's standard parser for lite messages, and it drives parsing through the default instance's dynamicMethod. I'll keep the double-checked locking exactly as it is and only change what gets constructed. Once C_2 is gone, its import goes too.

The same unknown-class problem shows up in Keyword and the media response classes. Some of those also have map-entry holders built from unclear types, which should become MapEntryLite.newDefaultInstance calls. Those are separate edits, and ImdbRating has no map field, so none of that applies here. I should still check that nothing else in ImdbRating refers to unclear runtime members. A test should build an ImdbRating through newBuilder with hasRating set, serialise it, parse it back with parseFrom, and confirm the values match. It should also check that getParserForType returns the same parser instance on repeated calls.